The privacy revoke request in MmPrivacyManager passes a bare literal 1 as the HTTP method, which hides what the call does and can be misread or changed by accident. Readers should see at a glance that revoking privacy consent sends a POST.

When the account is active, MmPrivacyManager currently calls CustomRequestMgr.send with the integer 1 as its first argument, along with ApiUrls.PRIVACY_REVOKE and the response and result callbacks. CustomRequestMgr probably passes that argument on to Volley, where 1 means POST. The number works, but nothing at the call site says so. A reader has to look it up, and someone could "fix" it to a different value without noticing what it stands for.

I plan to use Volley's named constant, Request.Method.POST, imported as Method, so the call states its intent. Its value should be the same 1, so the request on the wire does not change. A local constant in this class would only copy what Volley already provides. The branch for an account that is not active stays as it is. Other calls to CustomRequestMgr.send that use bare numbers still need a look. A test could check that the revoke request goes out as POST to PRIVACY_REVOKE.